The conversation screen has two upload paths, one for general file attachments and one for images. Each one carries its own copy of the same loop, which reads the selected file into memory until the file ends or grows past the upload size limit. Keeping two identical copies invites them to drift apart, so a later fix could reach only one of them. Both paths should share a single implementation, and upload behaviour should not change: same limit, same handling of files that are too large.

Today both upload methods in MessageConversationFragment write the multipart header. Each then builds a ByteArrayOutputStream and fills it from `is` in 8192-byte chunks. The loop keeps going while the collected size is at most maxBufferSize and read() has not returned -1. Afterwards each path compares fileBytes.size() against maxBufferSize to decide whether the file goes into the form. The comment explains why the loop exists: available() may report less than the stream holds. So the loop deliberately reads until the stream ends, or until it holds just over the limit, and that is enough to tell a too-large file from a fitting one. The two blocks are the same except for the surrounding form field name.

I'll move the loop into one private static helper on the fragment that takes the stream and the limit and returns the filled ByteArrayOutputStream. Both call sites reduce to a single call, and the size check after it stays where it is. Returning the ByteArrayOutputStream, rather than a byte array, keeps the existing callers' later use of fileBytes unchanged. The helper needs no instance state, so it can be static, and it throws IOException just as the inline reads could. I'll move the comment about available() onto the helper so the reason for not trusting it stays with the code.

The edge cases carry over unchanged. An empty stream gives size 0, which passes the check. The size test happens before each read, so a stream larger than the limit stops after the first chunk that pushes the size past maxSize, leaving the result at most one buffer over. A test should confirm that a stream exactly at the limit is read fully and accepted, and that one byte over is read past the limit so the caller rejects it.